When an update download finishes or fails, only the Handler passed to the download thread hears about it. Installation of the new package therefore depends on whoever owns that handler. The splash screen needs the app-level receiver to be told of the outcome as well, so a successful download can start the installer on its own. The user should still be able to press the install button afterwards.

Right now DownloadThread saves the URL's bytes under fileName in the files dir. It reports only through the handler: what 1 for progress, what 2 with the File when it finishes, what 3 with an error text. Nothing outside that handler learns the result. I want Splash.DownloadServiceReceiver notified at both ends. I'll do that with an explicit broadcast built from the context the thread already holds. On success the intent carries "result" true and the "fileName". On an IOException it carries "result" false and no file name. I keep the handler messages as they are, because the dialog's progress and install button still depend on them. I also update the class comment so it describes both channels.

Both broadcasts sit inside the existing `!canceled` checks, so a canceled download stays silent. The receiver probably needs to be declared in the manifest for an explicit intent to reach it; I'll check that. SplashTest should wait for the installer activity to start from the broadcast. It should then click install and check that both started intents are ACTION_VIEW, carry the package-archive type, and point at bytes identical to the served update.apk.